Our Dagger factory classes null-check values returned from @Provides methods through a helper, `lp1.g_2.d`, whose name says nothing and which isn't part of Dagger. That makes the generated-style factories hard to read and keeps them tied to an unclear dependency. They should use Dagger's own standard null check for provided values instead.

Right now `SoaHeadersFactory.newInstance` calls `instance.provideSoaHeaders(deviceConstants, mapProvider)` and passes the result through `g_2.d`, imported from `lp1`. Judging by how every factory uses it, it probably returns its argument unchanged after a null check, but its name says nothing, and it pulls in an import with no clear meaning. Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this. It also fails with a message saying the @Provides method returned null, which should be clearer than whatever `g_2.d` throws.

The same call appears across many factories, for example `OrchestrationHeadersFactory`, `ApiClientFactory`, `ConfigFactory` and `StorageFactory`, so I'll replace it everywhere rather than wrap `g_2.d`. In this file I'll swap the `lp1.g_2` import for `dagger.internal.Preconditions`. Where other files call the helper by its full name, I'll use the fully qualified Dagger name there too. After that, `lp1.g_2` may have no callers left, which still needs a check. A test should confirm that a non-null provided value comes back as the same instance, and that a null one throws NullPointerException.